The live reminder tests leak their home screens. Each test builds a MainActivityV2 through Robolectric and, in most cases, never closes it. An open home screen keeps reacting to logins, so a later test's login can be answered by an earlier test's leftover screen. That makes the tests depend on their order and flaky. Every home screen a test opens should be shut down when that test ends, whether it passes or fails. The check that the reminder disappears after its button is tapped should also not fail just because the popup closes a moment later.

Right now each test in LiveReminderTest builds its home screen by calling Robolectric.buildActivity(MainActivityV2::class.java).setup().get() and keeps only the activity. Only theReminderWaitsForItsTimeAndForTheLiveCourse tries to clean up, and it does so by calling home.finish() as its last line. That call is skipped if an assertion fails earlier, and finish() alone probably does not run destroy in Robolectric anyway. The other tests never close their screen. A live MainActivityV2 probably stays subscribed to login events, so the next test's login gets handled by two homes, and the reminder popup or live request state can leak across tests.

I will keep the ActivityController instead of the bare activity. A small helper, home(), builds and sets up the activity, records its controller in a list on the test instance, and returns the activity. The @After logOut method then runs pause().stop().destroy() on each recorded controller. It does this before it dismisses LiveClassPopUtil.popupView and resets LiveClassControl, so no home can answer anything while the shared state is being reset. Because @After runs even when a test fails, cleanup no longer depends on the test reaching its last line, and the explicit home.finish() can go. Putting the teardown in one place also beats repeating close calls in each test, which is the pattern that already let cleanup get skipped.

One assertion in aLessonAboutToBeginPopsItsReminderWhoseButtonOpensTheLesson also needs a look. After go_class is clicked it checks assertFalse(shown()) straight away. The popup may dismiss asynchronously, so I will wait with CourseFixture.await { !shown() }, matching how the test already waits for the popup to appear.

The list is a field on the test instance, and JUnit creates a new instance per test, so it starts empty each time and needs no clearing. The web live jump test also opens its home through the helper, so all three tests get the same cleanup. The suite should pass in any order and whether tests run one at a time or together, with no reminder from one test showing up in another.